In the pattern quote list, a row whose product id has no matching product can display a product number that belongs to another row. Rows without a matching product should show an empty product number, so that no quote looks linked to the wrong product.

The bind code in PatternQuoteAdapter looks up the Product by id with unique(). That call returns null when nothing matches and throws when more than one product matches. On a match it sets tv_pattern_product_no to product.getProduct_no(). On null it does nothing. Because RecyclerView reuses view holders, a recycled holder keeps the text from whatever row it showed before. That is how a quote with no product ends up showing another row's product number. The other fields, such as tv_pattern_quote_no, are set every time and so do not have this problem.

The fix is to give the view a value on every bind. I could hide the view when there is no match, but then I would also have to show it again on a match, and that adds more state to keep right. Setting empty text keeps the layout as it is. The case where unique() throws on duplicates stays as it is. A test should bind a row that has a product and then rebind the same holder for a product id with no match. The product number should be empty after the rebind.